Editing a course through the external-link form of the upload screen does not save the edit. Submitting creates a brand-new course with the typed link, and the course being edited keeps its old title. Any edit, whichever form it is opened in, should update the existing course in place. It should report success and leave the number of courses unchanged.

In normalSubmit, the branch that knows about editing only runs when flag == 0. Inside it, edit_flag picks between a fresh submit and an edit, and the reply's message code is 0 or 999 to match. Any other flag falls through to the path that always creates a new course from the typed link, and that path ignores edit_flag. So when the edit screen is opened with flag 1, the external-link form, it quietly adds a duplicate instead of renaming. The smallest fix is to widen the condition to flag == 0 || edit_flag != 0. Every edit then goes through the existing edit branch, which sends uploadUrl taken from courseModel when editing. I prefer this to teaching the link branch about edits, because that would copy the edit request and its 999 handler case. Creating a course with flag 1 still behaves as before. I also need to update the comment above the check.

The existing editCourseSavesTheNewTitle test should go further. After the first edit, it presses edit_course again and reopens the started intent with flag 1. It waits for video_title to fill, types a new title and submits. Then it asserts the "修改成功" toast, the same course count, and the new name on the first course.